When the offboarding approval report is sorted by date, an unparseable date currently gets the current time. If the first entry's date fails to parse, the second entry's date is never parsed at all. Sorting therefore gives inconsistent, misleading orderings. Each date should be parsed on its own, and a bad date should consistently sort as the earliest possible date.

In the date branch of the comparator, both dates start as new Date() and are parsed inside a single try block. If parsing o1.getDate() throws, the exception is printed and date2 is left at "now" as well, even when o2's date is valid. A bad date also lands at the current moment, which puts it in the middle of real dates, and its position shifts from one comparison to the next. That can break the comparator's consistency during a sort. The cause is the shared try block combined with a default that changes over time.

I am moving the parsing into a small helper that parses one string, prints the stack trace on a ParseException, and returns new Date(Long.MIN_VALUE). That gives a fixed sentinel that always sorts first going up and last going "down". I am keeping printStackTrace to match the current logging. A test should check that a valid o2 date is still compared correctly when o1's date is malformed, and that malformed dates order stably at the earliest end in both directions.